In the coins screen, the Facebook interstitial gets its listener through an inline `new CoinsAdListener(this)` passed straight to `setAdListener`. Nobody can tell which listener interface that object fills. The goal is to make that type explicit, so readers and tooling see it's an `InterstitialAdListener`. There should be no change in ad behaviour. A nearby comment about the network check could also read more clearly.

Right now, in the Facebook branch of the ad setup, the code builds the interstitial with `interKey` and passes `new CoinsAdListener(this)` straight into `interstitialAd.setAdListener`, then calls `loadAd`. The type is never stated at the call site. Anyone reading has to open `CoinsAdListener` to learn it implements the SDK's interstitial listener. Mismatched listener types between banner and interstitial are easy to mix up there. I'll import `com.facebook.ads.InterstitialAdListener` and assign the instance to a local variable of that type before passing it. That way the compiler also checks that `CoinsAdListener` really fits the interstitial listener contract. I'm choosing this over a cast or a comment because the declared type is checked, and a comment is not. The order stays the same: the listener is set before `loadAd`, so no callbacks are lost.

Separately, I'll reword the comment above the `AppUtils.isNetworkConnected` check without changing its meaning. The fetch runs only with a network. Otherwise a toast is shown and the indicator still stops after the delay. Behaviour doesn't change, so a test only needs to confirm the activity still compiles and the interstitial still loads and reports through `CoinsAdListener`.